The stick configuration wizard saves sticks.xml with a different location helper than the HUD stick display uses when it reads the file. Calibrations made in the wizard may therefore never reach the display. Both should use the same settings folder, so that a calibration actually takes effect.

StickConfigDialog builds its save path from Paths.getConfigDir(), and it imports Localization from net.ZaldeVel.language. The rest of the project is moving to a single settings folder. StickDisplay now reads sticks.xml through Paths.getSettingsDir(), as do the new sound, wind and session stores and the controller profile. If the dialog keeps writing through getConfigDir(), the writer and the reader probably end up in different directories, or the dialog stops compiling once that helper goes. The simplest fix is to use getSettingsDir() here too, with the same "sticks.xml" file name, so both sides agree. I'm not adding a second lookup or a fallback to the old location. Localization has moved to net.ZaldeVel.locale, so the import follows it.

I still need to check whether users have existing sticks.xml files in the old directory that ought to be migrated. A test should pin down two things: with helix.data pointing at a temporary folder, pressing Finish writes sticks.xml under getSettingsDir(), and StickDisplay's loadConfig reads back the same axes and inversion flags.